The Fennenia combat tasks are hard to read. Their code is full of odd forms like `0 < 1` in place of `true`, doubled parentheses, and needless null initialisation. This cleanup should make the bolt-swap logic plain, so it is easier to maintain, while behaviour stays exactly the same.

In BoltSwapTask.tryAttack, the Fennenia lookup passes `0 < 1` where it means `true`, and the null check has an extra pair of parentheses. The local `item` is set to null even though both branches of the `aboveThreshold` check assign it. The two `Inventory.getFirst` lambdas wrap the parameter as `(k).getName()`. None of this changes meaning. It only hides the intent: if the health percent is above the threshold, pick the item matching `stringConstants3[4]` and `[5]`, otherwise the one matching `[2]` and `[3]`. Return false first if the NPC is missing, before any item is chosen, and then if the item is missing.

I keep every comparison, index and branch as it is. The `stringConstants3` table stays untouched and unread. Dropping the null initialiser is fine because the compiler checks that `item` is definitely assigned on both paths. The same cleanup probably belongs in sibling tasks such as PrayerTask and SpecialAttackTask. A test should confirm that false is still returned when Fennenia is absent, and that the right item group is chosen on each side of the threshold.